When an emission-finished event arrives while the shelf-label refresher is still resending pending labels, that request is lost. The refresher clears its "emission needed" state at the end of its pass, even though a new request came in mid-pass, so labels that became pending during the resend may not be sent until some later event happens to wake it again. Any emission-finished notification that arrives during a resend should trigger another resend pass, so pending shelf labels are not left unsent.

Today the event handler sets emissionNeeded to true and wakes the thread. In process, when emissionNeeded is true, the refresher logs, resends pending labels, and fires EventRefreshLabelFailed on EtiquetteException. Its finally block then unconditionally sets emissionNeeded to false, whether or not the resend failed. If the handler runs between the get() at the top and that set(false), its true is overwritten and the request disappears. The wake-up notification it sent probably doesn't help either, because the next pass sees the flag as false.

A compareAndSet on the boolean can't separate "the true I started with" from "a fresh true set meanwhile", because both are the same value. So I'm adding a counter, emissionRequestCount, which the handler increments just before setting the flag. Process records the count before the resend. In finally it clears the flag and then sets it back to true if the count has moved. Clearing first and re-checking after keeps the window safe. If the handler increments after my check, it also sets the flag to true itself, after my clear, so the request survives. The keep-cleared-on-failure behaviour stays the same when no new event came in.

A test should start process with the resend blocked, fire an emission-finished event during the block, release it, and assert that emissionNeeded is still true, which leads to a second resend. It should also assert that, with no concurrent event, the flag ends false after both a successful resend and a failing one.